The preview workspace code for the page-edit grid is hard to read. Local variables that hold each cell's background view are named with a single letter, `s`. This happens in the method that highlights the selected page, in the drag-start path and in the drag-end path. A reader has to look back at the `findViewById(R.id.cell_background)` call to learn what `s` is. Give these locals descriptive names so the code explains itself. Runtime behaviour must stay exactly the same. The same naming cleanup is happening in other classes in the launcher.

In this class, three places look up the cell's background view with `findViewById(R.id.cell_background)` and keep it in a local called `s`. The first is the loop over the `DraggerLayout` children. It gives the cell at `index` `pagedit_cell_bg` and every other preview cell `pagedit_cell_bg_selected`, and it skips cells whose `PreviewItem` tag is null or `TYPE_ADD`. The second is where a drag begins: the view becomes `mDraggedView` and gets `pagedit_cell_bg_dragged`. The third is where a drag ends: the view is made visible again and gets `pagedit_cell_bg` or `pagedit_cell_bg_selected`, depending on `mDraggedIsCurrent`. The name `s` says nothing about what the view is. The mapping already looks inverted, since the "selected" drawable goes to the cells that are not current. A vague variable name makes that harder to reason about.

I plan to rename `s` to `background` in all three places. It matches the resource id and reads naturally next to `setBackgroundResource`. I could have pulled the repeated lookup-and-set into a helper. That would change the structure, and this task is only about naming. The odd drawable mapping, and the lack of a null check on the `findViewById` result, are also out of scope. I will not touch either.

Each local is declared inside its own method or loop body, so the new name cannot clash with fields such as `mDraggedView` or `mDraggedIsCurrent`. It is still worth a quick check that no other local in those scopes is already called `background`. The parallel renames in other classes, such as `onDrawerProgress`'s parameter and `setComponentAndIntent`'s argument, are separate and independent. No new test is needed. The existing behaviour should simply hold: the same drawables go to the same cells for selection, drag start and drag end. A build and a manual drag in page-edit mode should confirm that.